Several screens check the search page's returned data by comparing the request and result codes against a bare literal 3. The meaning of 3 is unclear, and screens can drift apart. The search handshake should use one named, shared value across all these screens.

Today, onActivityResult in MakeUpHistoryActivity handles the search page's return only when both requestCode and resultCode equal the literal 3. It then reads "search_result", puts it into the search field, and calls setParams with the other filters unchanged. ContactListActivity, BranchFilerActivity, MainActivity, MissedLessonListActivity, MyStudentsActivity, ResourceListActivity and AuditionClassActivity repeat the same literal 3/3 check. The search screen probably sets result code 3 and the callers probably start it with request code 3. Nothing ties these values together except a matching number.

I will put a SEARCH value in a RequestCode group of the existing Constants utility and use it for both sides of each comparison. I use one constant, not separate request and result constants, because the protocol really does reuse one value. The value has to stay 3, so behaviour does not change. Where the search page sets its result, and wherever callers start it, probably also need switching to the same constant, and I still need to check those places. A test should confirm that a SEARCH/SEARCH result still updates the search text, and that other codes, such as 4 for filters in AuditionClassActivity, are still routed separately.